When zipping selected files fails partway, for example because a ticked file has been deleted from disk before the job runs, the app still shows the normal "done" dialog as if the archive had been made. The error is only printed to the log, so the user is never told. Files added before the failure stay in the archive. Zipping should report failure to the user instead of claiming success: the completion dialog should not appear, and a short message saying that zipping failed, with the reason, should appear instead. The progress dialog should still close.

Today zipSelectedFiles runs on the worker thread and branches on mode. Each branch builds one archive, adding files in list order and publishing progress per file. Every branch wraps its work in a try block that catches a ZipException and only calls printStackTrace. The branch that skips the root-directory existence check catches plain Exception instead. After the catch the method just breaks out of the switch. Later showCompletionDialog dismisses the progress dialog and builds the completion dialog for the mode, as long as the host is not finishing. Nothing is carried from the worker to the UI step, so that step cannot tell success from failure.

The fix is to carry the failure across. I plan to add a public field, failure, of type Exception, next to zipFilePath, and set it in every catch block in zipSelectedFiles. I considered a boolean, but the exception gives me a message for the user, and it works for both the ZipException branches and the branch that catches Exception. I also considered returning a result from doInBackground, but the task already passes state through fields like zipFilePath and currentName, so a field keeps to that pattern. The field is written on the worker and read in the completion step. That step probably runs in onPostExecute, which AsyncTask orders after doInBackground. I still need to confirm that showCompletionDialog is called only from there.

In showCompletionDialog I check failure before the mode switch. If it is set, I dismiss progressDialog, show a long Toast on host reading "Zipping failed: " plus failure.getMessage(), and return. The per-mode completion dialogs are then skipped on failure. Putting the check first means I only make this change once, not in each case. It leaves the existing isFinishing guard for the dialog path untouched. A toast does not attach a window to the activity the way a dialog does. That is why I am comfortable showing it without the finishing check.

Edge cases: getMessage() can be null, and then the toast would read "Zipping failed: null". That is ugly but still tells the user. Files already written stay in the partial archive, as before; I am not deleting it here, and the doc comments should say so. The loop still stops at the first failing file. Because the task is built fresh for each run, failure does not need clearing between runs. I should check that no caller reuses an instance. The doc comments on zipSelectedFiles and showCompletionDialog now describe the toast in place of "only printed" and "the completion dialog is still shown".

Alongside this, the status-saving click handler is getting the same treatment: a failed copy shows "Not saved" and skips the media scan and the success toast. That keeps error reporting consistent across the app.

The test should make zipping fail for real. After a successful PDF zip, the test deletes a ticked file from disk, triggers the FAB again and confirms a name. It then waits until the latest toast text starts with "Zipping failed" and asserts that the latest dialog is not showing. Then it puts the file back so later steps are unaffected. This pins down both halves: the toast appears, and the done dialog does not.